The WebView setup in MyCostomWebView gates features on bare API level numbers (17 and 21), which are hard to read and easy to get wrong. The checks should name the Android release they target so their intent is clear, without changing runtime behavior.

Right now the settings block compares Build.VERSION.SDK_INT against literal integers. It does this twice. Calling setAllowFileAccessFromFileURLs(false) is guarded by SDK_INT >= 17. Enabling setSupportMultipleWindows(true) is limited to SDK_INT < 21, and the nearby comment ties that to the onCreateWindow redirection that applies only before API 21. The numbers work, but a reader has to remember which releases they mean. They also tend to trigger lint warnings.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the comparison operators exactly as they are, >= and <, so the boundaries don't move. API 17 still gets file-URL access disabled, and API 21 still skips multiple-window support. I'm not wrapping these checks in a helper, because two call sites don't justify it. The existing "API 21" comment stays accurate. No behavior changes, so no new test is needed beyond confirming both branches still run on each side of those API levels.